The message notification screen's list still uses the old names for the list view's paging calls: turning load-more on and off, registering the listener, starting the first load and signalling that a load has finished. Related screens are moving to the list view's current load-more API, and this screen needs to follow. Paging should keep working as before. Older messages load only from the footer button, and pull gestures stay off. An empty older page shows the "no more message" toast and stops further paging. After every response, whether it succeeds or fails, the footer returns to a state where it can load again.

The screen sets up a PullLoadMoreNormalListView1 with pull mode DISABLED. It calls setHasMore(true) and registers MessageNotificationLoadMoreListener through setOnRefreshListener. On the first load it calls startRefresh before sending background message 172. After each response it calls onLoadComplete. That happens inside the failure branch of the first handler and at the end of cases 170 and 174, so both the success and failure paths reset. When an older page comes back empty, the code shows the toast and calls setHasMore(false). Other screens that use the same kind of list are switching to setLoadMoreEnabled and resetLoadMore, so this file has to move to those names too.

The renames mostly line up one to one. setHasMore becomes setLoadMoreEnabled, and onLoadComplete becomes resetLoadMore. The listener is a load-more listener by name, and the comment says pulls are disabled, so it belongs on setOnLoadMoreListener rather than on the refresh hook. startRefresh is the call I'm least sure about. I'm replacing it with setLoading(false) so the footer starts in its idle state while message 172 runs. I still need to check what the boolean means on this widget. UserArticlesActivity follows resetLoadMore with setLoading(true), and I'm not copying that here. This screen already drives the footer itself through refreshFooterState, so I only want the reset.

The edge cases are the empty older page, which must disable load-more and hide the footer, and error responses, which must still reset. A test should check that the footer button triggers the listener. It should also check that no pull refresh starts on entry, that an empty page stops any further load-more calls, and that a later load-more works after both success and failure.